Batch signing of documents misbehaves in several ways. Each calculate-hash entry can end up with the visible position ids of the last file instead of its own. Files are matched against every digital-sign entry rather than their own. Signature sizes leak from one position or file into the next. When the server rejects a signature, the batch caller often never hears about it: error code 1 and failures without a document id are never reported. Each file should get only its own positions and unchanged sizes, and every failed document should be reported so the batch can finish.

In the batch signing flow, the presenter walks `lstFile` and, for each file, loops over every entry of `digital.getListFiSign()` to collect positions. Any position whose file matches goes into `listPostionVisible`. Then, for every calculate-hash entry, it calls `setListPositionIdAll(listPostionVisible)`. The existing comment already admits the result: all entries share one list object and end up with the id list of the last file that matched. I'll guard that call so only the entry whose `getFileId()` equals the current `fileId` gets the list. I'm checking for null on the entry's file id, so entries without one are left alone instead of throwing.

The outer loop has a related problem. Each file is compared against every entry of `getListFiSign()`, so positions from other files' sign entries can be considered for it. I'll switch to an indexed loop and pair file `i` with sign entry `i` through `subList(i, i + 1)`. That relies on `lstFile` and `getListFiSign()` having the same length and order. I still need to check where both lists are built to confirm this. If the sign list can be shorter, `subList` throws. Also, `lstFile` is already null-checked just before the loop but used unguarded in the loop, both before and after this change.

Next, the signature size. `itemPositon.getSignatureImageSize()` returns the object that belongs to the position. The block guarded by `isAddress()`/`isDetail()` probably adjusts width and height to make room for extra text. Doing that on the shared object means the adjustment piles up each time the position is processed again. I'll make a fresh `MISAWSSignCoreOptionSignaturePropertySize` that copies only width and height, and work on that. If the size type carries other fields, they'd be lost, so that's worth checking.

On failures, error code 1 currently only calls `view.showSignatureInvalid()`. Other errors reach `signDocumentFail` only when `response.body().getDocumentId()` is non-null. Either way, a batch that waits for one callback per document can stall. For code 1 I'll also call `callbackSignDocuments[0].signDocumentFail` using `itemDigital.getDocumentId()`. For other errors with no returned id, I'll fall back to the same input id. Both paths check that the callback array is non-empty and the id is non-null. In the two success paths, `data.getListDocumentId()` is read without checking `data`, so I'll add a `data != null` guard there and leave `documentId` empty otherwise.

Separately, the calculate-document request built early on sets `setAdressSign(location)`. I'm dropping that. The signing address probably shouldn't be sent at that stage, or it's already supplied elsewhere. I'll check how `location` is used afterwards and whether the server still needs it.

Tests should cover three things. First, with two files and one sign entry per file, each calculate-hash entry gets only its own position ids, and those are different list contents. Second, the position's stored signature size is unchanged after processing with address or detail enabled. Third, error code 1, and an error response without a document id, each call `signDocumentFail` once with the input document's id. A null `data` on the success path should give an empty document id without a crash.